The density lookup reads size entries from the bundle as ints. A key with the right prefix but a non-int value, for example a string or float, ends up recorded as size 0 and can skew the lookup. Entries whose value is not an int should be ignored.

Inside the loop over bundle keys, a key gets past the null, empty, prefix and length checks when it starts with PREFIX and is longer than 27 characters. The code then calls bundle.getInt(item). The existing comment says getInt gives back 0 for a missing or non-int value, and that 0 is stored as is. So a mis-typed value, such as a string "320" or a float, becomes a real size of 0, which is probably worse than having no entry at all. Attempting to parse strings is one option, but I prefer skipping them, since only ints are meant as valid input.

Instead I fetch the raw value with bundle.get(item). When it is not an Integer I `continue` to the next key; otherwise I unbox it. Splitting the language, orientation and size tokens from item.substring(27) stays the same. Tests should check three things: an int entry still counts, a string or float under a valid key is ignored instead of turning into 0, and an explicit int 0 is still taken.